Our detail screens use a read-only mode, for example a saved work log viewed outside the beautician app, or an existing package or group-buy activity. In that mode the form rows should be locked, but they are only marked non-editable. The rows probably still respond to taps: the date, the customer and sales rows, and the add icons can still lead somewhere. Locked rows should be fully disabled, with no interaction and a consistent disabled look. Rows meant to stay live, such as the package online-status switch, should keep working.

In the work log detail screen, the item builder computes one flag, `editable`, which is true only when `isBeauticianApp && isCreating`. It passes that flag through `setEditable` to every row: date, today's performance, booking count, service count, each service customer row, the composite add rows, sales count, each sales project row, and the summary. The other detail activities follow the same pattern with `isCreating` or a literal `true`.

My reading is that `setEditable` only controls whether a row's value can be typed into or changed in place. The rows still appear active and can probably still be tapped. That matters most for rows whose behaviour is driven by taps. The customer rows carry the key "CUSTOMER_ITEM" and the add rows carry "ADD_INFO" and "ADD_SALES", and `onResult2` dispatches row taps by those keys. If those rows stay tappable in view mode, a user can start an edit flow on a record that should be read-only. What these screens mean by the flag is "this field is locked", and that is the job of the enabled state on `InputField`, which covers both input and interaction.

So I plan to switch these call sites from `setEditable` to `setEnabled` and pass the same boolean. I could instead make `setEditable(false)` also block taps, but I would rather not widen its meaning, because other places may depend on a row that rejects typing but still opens a picker. Switching call site by call site keeps the intent explicit. The flag values do not change, so create mode in the beautician app should behave exactly as before.

The same change has to go into the sibling screens: package service detail, group-buy detail, unknown-customer consume, and share-group detail. In the package screen the online status row is deliberately set to `true` so it stays usable while other fields are locked, and it must end up enabled, not just editable. The group-buy screen chains the call inside `items.add(...)`, so `setEnabled` has to return the item in a type the list accepts, the same way `setEditable` does now. Some anonymous items there still end in `.setEditable(isCreating)` after their overridden methods. I need to check whether those should move as well or stay editable-only on purpose.

A few details need care. The date row also calls `setRequired(false)`, which should be unaffected. The composite add rows receive their child lists through `setChildItems`. I need to confirm that disabling the parent does not change how the children render, and that the children are already disabled by their own call. When the add row is not built, the trailing branch adjusts the last `customerItem` or `projectItem`, and that path should still work with a null-checked item.

A test should open a saved work log in view mode and confirm three things: the customer, sales and add rows do not trigger `onResult2` handling when tapped, the fields reject input, and they render as disabled. The same log in create mode in the beautician app should still accept input and taps. For the package screen, the test should check that the online status stays interactive while the duration row is locked.